The start runner test builds its own launcher intent, sets up StartActivity through Robolectric and idles the main looper. Other tests need the same launch. That launch should live in one shared place so every test starts the app identically and stays in sync as it evolves.

Today StartRunner.start() builds a launcher Intent by hand: ACTION_MAIN, CATEGORY_LAUNCHER, class name set to StartActivity in ru.brivinor.auto. It passes that to Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf. Other tests probably want exactly that sequence. Copying it means the intent, the setup call and the idle step can drift apart between tests. I'm moving it into a shared TestSupport helper whose launch() returns the ActivityController after idling. The runner only needs .get() on it. I'm returning the controller rather than the bare activity so other tests can still drive lifecycle steps.

After that, StartRunner no longer needs the static shadowOf import or the Intent, Looper and Robolectric imports, so those go. ShadowDialog stays because the runner still walks the shown dialogs. Behaviour should be unchanged: the same title, view tree and dialog output as before. The reset of static state in the helper is separate, and this runner doesn't call it.